Encryption and decryption fail on Android 7 and newer because the key derivation asks for a security provider named "Crypto" that those releases no longer ship. The app needs a working key on these devices. Devices that still have the provider must keep producing the same key, so data they already stored can still be decrypted.

Today the key derivation in SimpleCrypto asks for SecureRandom "SHA1PRNG" from the "Crypto" provider whenever Build.VERSION.SDK_INT is 17 or higher. It seeds that generator with the seed bytes and then probably uses it to initialise the AES KeyGenerator. On Android 7+ the provider is missing, so getInstance throws NoSuchProviderException and the whole call fails. I could tighten the SDK_INT check instead, but the real condition is whether the provider exists, not the version number. Catching NoSuchProviderException keys off exactly that and leaves the existing path untouched wherever the provider loads, so old ciphertext still decrypts. Dropping SHA1PRNG everywhere would change keys on older devices too.

In the fallback I return the first 128/8 bytes of a SHA-256 digest of the seed. It is deterministic and uses only standard APIs. I need imports for MessageDigest, NoSuchProviderException and Arrays. The method's throws clause probably already covers the checked exception from MessageDigest.getInstance, but that still needs a look. A test should check two things. When the provider is missing, the result is 16 bytes, is stable across calls, and equals the truncated SHA-256 of the seed. Where the provider exists, the key is unchanged from before.